MessageSendRunnable sends through an unclear sender interface and wraps each message in an unclear pair type. It should send the text straight over the engine.io client `Socket`, so callers can hand it the socket they already hold and keep the same completion callback.

Today `MessageSendRunnable` keeps a `MessageSender` target. `run()` wraps the string in an `x52` pair keyed by "message" and passes that pair to `send` together with `resultHandler`. It never calls the handler itself. That indirection makes it hard to tell what goes on the wire. `MessageSendTask` is moving to `io.socket.engineio.client.Socket` at the same time, so I am making both the field and the constructor parameter a `Socket`. `run()` will then call `send(message, resultHandler)`. I could keep `MessageSender` as a thin adapter around the socket, but that keeps the unclear layer alive, and the sibling class is dropping its own wrapper too.

The key "message" no longer travels with the payload. Engine.io probably delivers just the raw string, so the receiving side needs a look. The comment about sending under that key also needs revisiting. Every constructor caller has to pass a `Socket` now. A test should check that `run()` forwards exactly the given string and the same `resultHandler` instance to `send`, and that it never runs the handler directly.